The basket presenter's injection factory still asks for its order-reset dependency as a ResetOrderUseCase from the domain use-case package. The rest of the order use cases it depends on live in the usecase.order package, and the reset step is meant to be supplied by the clear-order use case there. Because the factory's field, constructor and static create method all name the old type, the basket screen's dependency graph no longer lines up with the bindings the component provides. The basket presenter should be built against the current clear-order use case so the graph resolves and the basket screen can be constructed.

BasketInjectorFactory holds one Provider per BasketPresenter dependency. Nearly all of them come from com.taltaria.photoprinting.usecase.order, such as ClearOrderUseCase, DeleteItemUseCase and SaveOrderItemUseCase. The sessionProvider slot is the odd one out: it is typed Provider<ResetOrderUseCase>, imported from com.taltaria.photoprinting.domain.usecase.order. That type appears in three places, the field, the constructor parameter and the parameter of the static create method. Every one of them has to move to ClearOrderUseCase2 in the usecase.order package, or the factory will not line up with the graph the component builds. The module changes elsewhere, like the move from ApiConfig to PrintApiConfig in RetrofitForConfigModule, look like the same kind of realignment.

I am keeping the field name sessionProvider and its position in the argument order. The create method passes its arguments positionally into the constructor, and the component probably calls create in the same order. Reordering would spread the change into every caller. The names in this class are already loosely tied to what they carry, so a rename gains little. The constructor's assertions still cover the slot under its old name.

What still needs a look: the BasketPresenter constructor must take a ClearOrderUseCase2 in the same position, and get() must pass it through. The component must also bind ClearOrderUseCase2. Neither shows in this class. I also need to check that nothing else still imports the domain ResetOrderUseCase. A test should build the basket component or its factory with a ClearOrderUseCase2 provider and check that get() returns a presenter. A build alone will show whether create's parameter types match what the component supplies.